When the application is deployed under a path that contains spaces or non-ASCII characters, `getRecordsFromSqlFile` in `SyncMenuBiz` cannot locate the upload directory. The classpath root comes back percent-encoded, so the file is never found. The directory should resolve to the real, decoded filesystem path so menu SQL files load on such installations.

Right now `getRecordsFromSqlFile` takes the classpath root from `getClassLoader().getResource("")` and calls `getPath()` on the URL. `URL.getPath()` returns the raw path, so a space shows up as "%20" and Chinese directory names come back as escaped bytes. The method then searches that string for "WEB-INF/" and builds a `File` from the result, which points at a directory that does not exist. Whether the code after that fails quietly or throws still needs a look.

I'll turn the URL's string form into a `java.net.URI` and take `getPath()` from that, since `URI.getPath()` returns the decoded form. That is lighter than calling `URLDecoder`, which would also turn '+' into a space. The `StringUtils.isNotEmpty` check and the `WEB-INF/` index logic stay as they are. A test should put the classes under a directory whose name has a space and a non-ASCII character, and check that the SQL file is found and its records are read.